The helper classes that TaxiActivity uses for background work and UI callbacks have names that do not match what they do. RouteFetchRunnable looks up an address and does not fetch a route. ShowMessageRunnable passes a text to consultarTaxis and shows nothing. RefreshRunnable only calls avisarSinInternet. Others carry bare numeric suffixes, such as NetworkOffHandler2 and ImageDownloadTask2. Anyone reading TaxiActivity has to open each class to learn its purpose. These helpers should be renamed after the job each one does, with no change in behaviour, so the activity's code can be read as written.

Right now TaxiActivity starts a thread with RouteFetchRunnable in buscarDireccion. That runnable resolves an address for a lat/lng pair and hands it to mostrarDireccion through UiUpdateRunnable. The driver photo is loaded by ImageDownloadTask2. A thread running ShowMessageRunnable calls consultarTaxis with a per-device account string. The catch block posts RefreshRunnable, which only warns that there is no internet. The wifi handler is NetworkOffHandler2, which shows the yes/no dialog about the network being off. Each class's own doc comment already says what it does, and the names contradict those comments. The suffixes look like they were added to avoid clashing with similarly named classes, and they say nothing about purpose.

I plan to rename each class after its documented job: AddressLookupRunnable with ShowAddressRunnable, DriverPhotoTask, ConsultarTaxisRunnable, NoInternetRunnable and TaxiNetworkOffHandler. I considered merging the numbered classes with their unsuffixed siblings. I decided against it because the siblings probably hold references to other activities, so a merge would change structure and not just names. Plain renames keep each class package-private in the same package and leave every constructor signature unchanged except ShowAddressRunnable's, whose parent parameter takes the renamed runnable type.

Outside TaxiActivity, several places need updating. ShowAddressRunnable's parent field must have the new runnable type. NetworkCancelListener and NetworkSettingsListener must reference the renamed handler. The same cleanup also fits SolicitarCarrera and CarreraAceptadaActivity, where PositionPollRunnable, ImageInputStream2 and LocationUpdateRunnable2 get descriptive names. I still need to check that an ImageInputStream with a compatible constructor exists, and that no reflection or manifest entry refers to the old names. Since behaviour stays the same, the test is simply that the project compiles. Address lookup, photo loading, taxi polling, the no-internet warning and the network-off dialog should then work exactly as before.